The surcharge validator's `processPromotionTotalizeResponse` does not accept a missing product set. Callers that have no `ProductSet` for a promotion line therefore cannot ask for its surcharge total, even though the result never depends on that argument. The computed value is only the recipe product's price times quantity. The wanted outcome is that a null product set is accepted everywhere along the call: the interface, the implementation, and the logged wrapper. The total and the telemetry logging of each call should stay exactly as they are today.

Right now `processPromotionTotalizeResponse` on `SurchargeValidator` takes a non-null `ProductSet`. The implementation packs the arguments into a join point through `Factory.makeJP`. It passes them through `processPromotionTotalizeAround`, which boxes the result of `processPromotionTotalizeBody` and reports it to the telemetry manager. The body's comment says only `recipeProduct`'s price times `quantity` counts, and neither `productSet` nor `bottleFeeProductCode` affects the result. So the non-null requirement protects nothing. It only stops callers that hold a nullable product set, and such callers probably exist, since other call sites are moving to nullable types too.

I plan to make the parameter `ProductSet?` in the interface and in all three places in the implementation: the override, the body and the around helper. Those three have to agree or the chain won't compile. The other way would be to null-check at each call site and skip or default the call there. That spreads the same check across callers for an argument the computation ignores, so widening the type is simpler and honest about what the method uses. The join point's argument array is already `arrayOf<Any?>`, so a null entry fits without change. Telemetry will then record null for that argument, which I think is fine, though the logging side still needs a look to confirm it tolerates null arguments.

Edge cases: a null `productSet` must give the same total as a non-null one, for example price 1.5 with quantity 4 gives 6.0, and quantity 0 gives 0.0. Other implementers or mocks of `SurchargeValidator` also need their signatures widened. A test should call the method with a null product set and check the product total, check the same total with a real set, and check that the boxed result is still returned and logged.